BulkSheetContent still types its slot callbacks (title, subtitle, action, leading, trailing, empty and footer) as OneArgFunction, while the surrounding UI code now passes and casts single-argument handlers as ValueConsumer. The class should accept and store ValueConsumer for these slots, so that callers hand their handlers in directly and the sheet keeps type-checking alongside the rest of the code.

BulkSheetContent holds the arguments of a sheet invocation so it can be re-invoked later. Seven of them are slot callbacks, titleSlot through footerSlot, and each is declared as OneArgFunction both as a field and as a constructor parameter. Other classes now use ValueConsumer for the same kind of single-argument handler. ShipmentDetailLambda takes its detail, view and resubmit handlers as ValueConsumer and casts remembered lambdas to it. Any caller building a BulkSheetContent from such handlers will therefore hit a type mismatch. The fix is to retype the seven slot fields and their matching constructor parameters. The booleans, the lists and parentContent, which stays TwoArgFunction, keep their current types. The trailing int is still not stored.

I could cast at each call site instead, but that hides the mismatch and leaves a stale type in the class. Retyping the declarations is cleaner. The parameter order has to stay exactly as it is, because callers pass these arguments by position. After the change I still need to check every construction site and the invoke body for leftover OneArgFunction casts or calls on these fields. The main check is that the whole project compiles. A useful test would build a sheet with ValueConsumer slots and confirm each one is passed through unchanged on re-invocation.